The prize pill in the player seat UI draws its border through the generic `BorderUtils.border` call. That leaves the pill's outline out of step with the shared border handling that other composables probably use. The pill should go through the common border path so it renders consistently with the rest of the seat UI.

In `PlayerSeatUi`, the prize pill builds its modifier as a single nested chain. It attaches the remembered `prizeLayer` to `base`, clips to `ColorsDefault.pillShape()`, and paints a horizontal gradient of `accentDark`, `accentLight`, `accentDark`. Then `BorderUtils.border` adds a 1.5-wide outline with the pill shape and flag value 12. Symmetric padding of 18 by 9 goes on last. Only the border step seems to be the odd one out. I am swapping that call for `ComposeUtils.applyBorderModifier` with the same arguments: the background modifier, the pill shape, 1.5F, null and 12. I am not rewriting the chain or inlining the border logic. That keeps the clip, gradient and padding exactly as they are.

I still need to check that `applyBorderModifier` takes those parameters in the same order and reads the default mask 12 the same way. If it doesn't, the width or colour could silently fall back to defaults. Other call sites of `BorderUtils.border` probably need the same treatment. A screenshot or modifier-inspection test should pin the 1.5 width, the pill shape and the unchanged padding.